When a user asks for an SMS verification code on the phone-login screen, only a failed send gives feedback. A successful send shows nothing, so users can't tell whether a code is on its way. A success message should appear, and failures should still show the existing toast.

Right now the click listener, once its check passes, calls sendSmsCode with the phone input text and an anonymous SmsCodeCallback. That callback only overrides onFailure, which toasts "验证码发送失败，请稍后再试". Nothing on the success path knows which screen to notify, so success is silent. The API service method is also being renamed from sendSmsCode to getPhoneCode, alongside thirdPartyLogin becoming login elsewhere, so this call site has to follow.

Rather than putting success handling in every anonymous callback, I'll give SmsCodeCallback a way to reach the caller. A small abstract subclass will hold the originating SendCodeClickListener, and from it SmsCodeCallback can find the LoginWayFragment to show the message. I'll pass this listener in and keep onFailure's toast unchanged. I still need to confirm that SmsCodeCallback actually reads that reference on success. A test should check both paths: a success message on success, and the unchanged toast on failure.